On the user info screen, once I open the camera or album to change my avatar, the profile stops refreshing when I come back to the screen unless the avatar upload succeeds. Cancelling the picker, having no network, or a failed upload all leave the screen stuck showing stale info on every later return. The profile should reload normally after any of these outcomes, and still not reload in the middle of a successful pick-and-upload.

The screen reloads user info in onResume only while Public.isCanLoadUserInfo is true. openCamera and openAlbum clear it, so returning from the picker doesn't fetch info before the upload result arrives, and showUploadedAvatar sets it again. That covers only the success path. A cancelled pick (resultCode not 1004, or data null), an inner branch of the 1004 handling that returns early, uploadAvatarFile finding no network, and an upload response that isn't an UploadImageDto (the catch that falls through to loadJson) all leave the flag false. Every later onResume then skips loadUserInfo.

I could move the reset into onResume itself, but then the first resume after a good pick would reload before the upload finishes, which the flag exists to prevent. So I restore the flag at each point where the flow ends without a successful upload. onActivityResult runs before onResume, so setting it there on a non-1004 result or null data lets the same resume reload. In the else branch inside the 1004 handling, the flow stops early, so I set it there too. I also set it before loadJson in the observer's catch and in the no-network branch of uploadAvatarFile. I'll update the onResume comment to list these cases. A test should check three things: a cancelled pick followed by a resume calls loadUserInfo; a no-network or failed upload lets the next resume reload; and a successful pick still doesn't reload before showUploadedAvatar.